The later-stage tests repeat their setup by hand. One test in LaterStagesTest raises the player to level 17 with its own loop instead of reusing the existing toStage helper, which always levels to 7. Several tests across the suite also spell out the same three tap and step calls to open a stage from the main menu. Each sequence should be written once, so that when the level select changes, only one place needs fixing.

Right now toStage(stage) in LaterStagesTest calls setPlayersLevel in a loop from 1 while level is below 7, then hands off to GameDriver.toStage. stage3sFirstPistolShotKills needs level 17, so it copies the loop with 17 as the bound and calls GameDriver.toStage(3) itself. I'll overload toStage to take the player's level as a second parameter and have the one-argument form pass 7. That keeps every existing caller unchanged and turns the stage 3 test into toStage(3, 17).

The loop bound is exclusive, so the player ends up at the level given. The value 17 should keep its exact meaning, because the test's comment depends on the pistol's power of 9 at that level.

In the same spirit, the tap(420, 275), step(1.1f) and tapScene sequence that opens a stage from the main menu is repeated inside GameDriver.toStage and in the MainMenuTest and Stage1Test cases. It belongs in one openStage method on GameDriver that looks up the coordinates in STAGE_SPRITES by stage. The import reordering is only tidying. The tests' assertions stay as they are; they just need to keep passing.